Camera size resolution can return a wrong answer after a failed cache refill. If reading one camera's preview sizes fails while sizes are refilled for a new resolution, a later request for the previously cached resolution can get a size that was computed for the new one. Separately, when the horizontal field of view is rejected and the default is used instead, the aspect correction still starts from the rejected angle. Both cases need to resolve correctly and be covered by tests.

In CameraUtils.resolveCameraResolution, a miss clears sizeCache and refills it for every camera position, but cachedResolution keeps the old value until the refill finishes. If the refill fails partway, for example because the front camera's preview sizes cannot be parsed, the entries that did get written (probably the back camera, if it comes first) sit under the old resolution. The next request for that old resolution then passes the cache check and returns a size computed for the new one. The fix is to reset cachedResolution together with the clear, so a partial refill never matches. While there, the camera opened in the failing iteration should be released in the catch. In computeFieldOfView, the correction reads fovHorizontal rather than finalFovHorizontal, so a rejected input of 0 feeds 0 into the tangent instead of the default angle.

For the test, I set up a front camera with orientation 270, resolve SD 640x480 successfully, then make the front camera's "preview-size-values" unreadable and resolve HD 1280x720. After restoring the value, resolving SD again must give height 480, not a leftover HD height. A small resolve helper keeps the calls short and always asks for the BACK position. For the field of view, I assert that an input horizontal angle of 0 with a 16:9 picture yields 55.8091 by 40.5, the values that follow from the default angle.